On the social card, response rows show up too early. With one response, both the first and second rows are visible. With two responses, the third row appears. Each row should appear only when that many responses exist. This keeps empty placeholder rows off the card.

In the binding's execute logic, three visibility booleans are derived from socialCardData.responses. Each requires the list to be non-null, and each then checks socialCardDataResponsesSize. The first row checks size > 0, which is correct. The second row checks size >= 1, so it is visible whenever the first one is. The third row checks size >= 2, so it turns on with only two responses. The thresholds are off by one for rows two and three, and the rows probably bind to responses that do not exist, leaving empty or stale content.

The fix is to raise those thresholds to >= 2 and >= 3, keep > 0 for the first row, and update the inline comments to match. The null guard through socialCardDataResponsesNotNull stays as it is. This file mirrors a layout binding expression, so the same thresholds in the layout XML still need a look so they do not drift apart. A test should cover lists of sizes 0, 1, 2 and 3, plus a null list, and assert exactly that many rows visible each time.